The home feed tests press the send button and the "more options" button by calling performClick() on the views directly. That goes around the real touch path. It does not check that the view can actually be reached where the user sees it: it may be hidden, it may not yet be opened, or something may be drawn over it, such as the bottom bar. So the tests can pass while a real finger would miss the button. I want these interactions driven the way a user touches the screen. For sending, the input should first be opened and visible, and the options menu's dialog should really show.

Right now the feed test gets the EditText, sets its text, and calls performClick() on btnSendText. The delete test calls performClick() on moreOption and then reads ShadowDialog.getLatestDialog(). performClick() calls the view's listener no matter where the view sits on screen or whether it is shown at all. So the tests never check the thing a user depends on: a tap on that spot reaches that button. The send flow probably needs the openInput control to reveal the input first. The test skips that today because setText and performClick work on a view that isn't shown.

I'd rather simulate a finger than add visibility asserts next to performClick. A helper takes the view's location in the window with getLocationInWindow and aims at the centre of its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatches both to the activity's decor view. Then it idles the main looper so the posted click and any UI changes run. Dispatching from the decor view matters: whichever view is drawn on top at that point gets the event. If the bottom bar overlaps the button, the test fails as it would for a user. Dispatching to the button itself would not show that.

With taps, the send test has to tap openInput first, then wait until input.isShown() before typing, then tap btnSendText. In the delete test, after tapping moreOption I want to assert that the latest dialog is showing before reading its recyclerView. A wrong tap target then fails with a clear message, not later on a null or stale dialog. The helper needs Looper, SystemClock and MotionEvent imports. It can throw InterruptedException, like the existing waitFor use does.

Edge cases: a view with zero size or not yet laid out gives a tap at its top-left corner, and that would probably miss. That is the kind of failure I want to surface. The UP event uses the same down time as DOWN and an event time 50 later, so it reads as a tap and not a long press. What the tests should pin down is that the sent text reaches the peer, and that the options dialog opens, both reached only through real touches.